On some phones the CDMA cell location is a vendor class rather than the standard CdmaCellLocation, so the collector has to read it by reflection. In that case the collected cell list comes out wrong or empty, even though the base station data is available. Reports from these devices should still include the serving cell, with MCC and MNC, plus the base station ID.

The collector looks at the phone type and the CellLocation that TelephonyManager returns. A real CdmaCellLocation is handled directly. Any other CellLocation on a CDMA phone goes through a reflection path that looks up getBaseStationId, getSystemId, getNetworkId and the latitude and longitude getters. The existing GSM-style test expects one cell entry with zeroed fields and no CDMA info. My reading is that the reflection branch fills in the CDMA values but never adds the cell entry that the direct CdmaCellLocation path adds, so getCellsJson loses the cell. I still need to confirm exactly how it falls through. The fix is to make the reflection branch build the cell entry the same way the direct branch does, not to keep a separate entry builder for it. That way both kinds of location produce the same JSON shape. A vendor class that lacks one of the getters should fall back to default values rather than drop the whole cell.

The test needs a vendor location that extends CellLocation directly. It has to be public and static so reflection can reach its methods, and it has to implement the abstract fillInNotifierBundle, isEmpty and setStateInvalid. The test should pin the exact getCellsJson string. The 460/1 MCC and MNC probably come from the operator set up in the test fixture, and cid and lac stay 0. It should also assert that getBaseStationId returns 321, so that the reflected values and the cell list are both checked together.